Many Robolectric activity tests sign in a user with the same three steps: add a user to the fake server, initialise UserUtils with the application, and store a login token. This repetition clutters the tests and drifts easily. Tests should get a signed-in user in one call.

In TzActivityTest, noticesPageRefreshAndOpenDetail adds "13800000004" with password "secret4" to app.server. It then calls UserUtils.init with RuntimeEnvironment.getApplication() and sets the token from app.server.login. The same sequence appears in the other test classes, with phones and passwords that often differ between them. I plan to give AppRule a signIn(phone) method that does all three steps. Because callers such as XgMmActivityTest, AccountScreensTest and VipActivityTest need the user's id, it returns the ShopServer.User. That puts the setup in one place, so any change to how sign-in is stored touches one method. Saving an account stays in the few tests that need it.

The password each test passes today goes away. I should check that no test in TzActivityTest relies on "secret4". AccountScreensTest still saves "secret1", so the password signIn uses probably should match that, or at least not matter there. In this file the calls to UserUtils go away, and so do the imports of UserUtils and RuntimeEnvironment. The test should keep asserting that the notice list loads 10 items once signed in.